The form codes class lacks the codes that the legal entities' declaration forms refer to, such as BCA, HD, HE, GD, GF, KE and their print and "P" variants. Code for those forms that expects these names in the shared class cannot be built against it. The class should carry every code those forms use beside the existing ones, so one shared class serves both declarations.

Right now FormCodes ends with a set of alternate codes (LZC, LZD, DB) and has nothing for the forms the legal entities' declaration uses. I gather that part 001 has its own copy of this class, and code moved over from it probably names constants like FORM_HD, FORM_HE_PRINT1 or FORM_KGP that this class doesn't define. I could keep a second copy of the class for that part, but then the two sets of codes would drift apart. So I'm adding the missing codes once, here, under a short comment that says where they come from. DeclarationConstants gets the same treatment for its thresholds, rates, codes and schema file name.

Each value has to match the form's actual code, including case and suffix, for example "HC_Print", "HE_Print1" and "GG_Print", because lookups by code are probably plain string compares. I also need to avoid clashing with names that already exist in this class. The lines before this block still need a look for an existing FORM_HD, FORM_HE or FORM_FR, since a duplicate would not compile. The code that uses these constants changes along with this, together with the small gui.html, ActiveContext and ResourceLoader classes it relies on. A test should check that each new constant holds exactly the code string its form is registered under, and that looking up each of these forms by its constant finds it.